On the camera alarm settings screen, loading the device's detection type checks the matching radio button. If the device reports human detection while tracking is on, a confirm dialog pops up although the user did nothing. The screen should also release its SDK user registration when it closes.

When the detect-type config arrives, the code picks rbDetectType and calls setChecked(true). The comment there explains that a changed check fires the radio listener. That listener writes the value just read back to the device, and it shows the confirm dialog when switching to human detection while tracking is on. So a plain read of the device state acts like a user choice. The cleanest local fix is to save isDetectTrackOn, clear it around setChecked, and then restore it. The listener then skips the dialog, and the real tracking state comes back right after. I could instead detach and reattach the listener. That would also stop the write-back, which the existing comment treats as expected behaviour, so I leave it alone. The flag approach also keeps any other listener logic running.

Separately, onDestroy removes the device-opt listener but never calls FunSDK.UnRegUser(mUserId). I add that call before super.onDestroy(). I still need to check that mUserId is always registered by then. A test should load a device reporting human detection with tracking on and confirm that no dialog appears and that isDetectTrackOn stays true afterwards.